The ETM trace save command saves the SWO trace instead, and the SWO save command saves the ETM trace. The two handlers are swapped. Each command should save the trace it is named for, so users get the ETM or SWO trace data they actually asked for.

EtmTraceSaveTriggerHandler calls ijetDriverService.tdJetInvokeSWOTraceSave(), and its Javadoc says it triggers an SWO trace save. SwoTraceSaveTriggerHandler is the mirror image: it calls the ETM save and describes itself as ETM. The handlers' calls and doc comments were probably swapped, so the class names are right and the bodies are wrong. The fix is to make each handler call its own driver method and correct its comment. Rebinding the commands to the other classes would also work, but it would leave class names that contradict what the classes do.

Both files need the change together. Fixing only one would make both commands trigger the same save. The try/catch around RPCException stays as it is, and failures are still printed and swallowed. Apart from that, the handlers differ not only in the method they invoke but also in their names, doc comments and code comments. A test should check that executing each handler reaches the matching driver method, for example through a mocked IjetDriverService. Session lookup probably makes that awkward, so it may be simplest to check it manually against a target that supports both trace kinds.